PasswordActivity no longer builds against the project's current APIs. It calls an unclear `h()` on its LiveData instead of the standard observer check, and reads view-model state through property syntax that probably no longer resolves. It passes named arguments to analytics and model helpers that probably cannot take them, and it registers its dialog callback through a `UiHelper` method whose name does not match the current helper. The PIN entry screen must compile again and behave exactly as before: the same observers, analytics events, dialogs and navigation. The sibling OTP screen is being brought in line the same way.

Right now `initViews` decides whether to attach observers by calling `h()` on `viewModel!!.responseData` and `viewModel!!.uiEvents`. When that returns true, it removes this activity's observers. Otherwise it calls `observeLoginResponse()` or `observeMessages()`. The intent is clearly "does this LiveData already have observers", but `h()` is an unclear name, and the documented LiveData method is `hasObservers()`. I'll use that so the condition reads as what it means and resolves against the real LiveData API. The branch structure stays as it is.

The view model seems to expose its streams through `getResponseData()` and `getUiEvents()`. The property-style access `viewModel.responseData` probably doesn't resolve against it, so I'll call the getters explicitly, both in `initViews` and in the two observe functions. The binding gets the same treatment: `binding.setViewModel(viewModel)` instead of the property assignment. That also matches what OtpActivity is switching to, with `getUiEvents()`, `getResponseSnapshot()` and `setViewModel`, so the two screens stay consistent.

The analytics calls are the part I need to be careful with. `FirebaseEvents.logUserEventReversed`, `logUserAction` and `logUserEvent` are all called with named arguments, as is `AppUtils.createCommonModel`. Kotlin rejects named arguments for Java-declared functions, which is probably why these fail. The fix is to pass arguments positionally. The risk is that named arguments hid the ordering. `logUserEventReversed` was written as context, activityName, screenName, eventName. `logUserAction` and `logUserEvent` were written as context, screenName, eventName, activityName. If I keep each call's written order, the result is only correct if each helper's declared parameter order actually matches that order. I still need to check each declaration. Two swapped strings would compile and quietly log the wrong screen or event name. The same check applies to `createCommonModel(102, null, apiResponse!!.data)`, where the id, title and data positions must line up.

In the RESEND_OTP / FORGOT_PIN_RESEND_OTP branch, the activity registers itself as the callback before `showErrorDialogSafely`. The helper method for that is now `UiHelper.setErrorDialogCallback`, so I'll call it by that name. The activity still implements `CommonCallBackListner`, so passing `this` should still type-check, but I'll confirm that the new method takes that interface. Everything else in the observers stays as it is: hiding the keyboard first, `clearPinFields()` on failure, the `return@Observer` exits, `navigateNext()` and `PreferenceStore.saveSession`.

This isn't limited to this file. OtpActivity gets the parallel renames: the `MembershipInfo` import, `AutoSMSBroadcastReceiver.setListener`, `UiHelper.hideKeyboard`, and the check-field methods on its view model. The OTP binding class moves to `MutableLiveData` with `setValue` and renames its included layout. I considered adding Kotlin-friendly property aliases or `@JvmName` wrappers on the helpers so the old call sites would keep working. That would leave two names for each API and spread the inconsistency further, so I'll align the call sites to the existing signatures instead.

Tests should pin down a few things. The screen attaches observers only when `hasObservers()` is false, and removes its own when it's true. A forgot-PIN click logs "UL_ForgotPin" with "EnterPasswordScreen" in the screen-name slot and the activity's simple name in the activity slot. A successful login logs "UL_EnterPinSuccess" through `logUserAction`, while each failure path logs "UL_EnterPinFail" with arguments in the correct positions. The common model handed to the next screen carries id 102, a null title and the response data. A resend response registers the dialog callback before the dialog is shown.